The delete-confirmation dialog setup in PopupOptionClickListener is cluttered with redundant casts on findViewById results, including RelativeLayout casts that are then stored as plain View. This hurts readability and flags lint warnings. The dialog should behave exactly as now, with cleaner lookups.

Right now the dialog inflates delete_diary_layout and fetches five views. Two go through a RelativeLayout cast only to be assigned to View variables. Three are explicitly cast to TextView. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is noise. The RelativeLayout ones also quietly assert a layout type the code never relies on. I could keep the RelativeLayout variables typed, but nothing here needs that type, so plain View is the honest choice. The same cleanup is happening elsewhere: cast-then-assign removal in the audio popup, and unused locals dropped in the dialog listeners.

Behaviour is otherwise unchanged: same IDs, same setText calls with warning, areyousure and delete. One edge case: without the cast, a wrong view type would fail at the assignment rather than at the cast for the three TextViews, and not at all for the two View variables, which makes no practical difference. I need to check that the RelativeLayout import is still used, or remove it. A test should open the delete dialog and check that the title, subtitle and button labels appear and that cancel and delete still respond.